The click handler in DocumentActionListener copies the activity, dialog and document fields into local variables at the start of every branch of its switch. Those copies add noise and make the four actions harder to read and compare. Clean this up so each branch reads directly from the listener's own state, with behaviour left exactly as it is today.

In onClick the switch on kind repeats the same three local declarations in every case: activity, dialog and doc, copied from this.activity, this.dialog and this.document. Case 0 then dismisses the dialog and calls processResult(doc, null, true). Cases 1 and 2 dismiss and call sendResult with "PK" or "AK". The default case dismisses and reads doc.documentNumber before its try block. None of the locals is reassigned, so they are pure aliases. I replace them with direct field access in the three short cases. In the default case I drop the dialog and doc locals and read this.document.documentNumber directly. I keep the activity local there because the rest of that branch probably still uses it, and that needs a look before I remove it.

The order stays the same: dismiss first, then the activity call, with the same arguments and string literals. The fields are read once per click either way, so nothing changes in meaning unless something else writes those fields while the branch runs, and that is unlikely on a click handler. A test should check, for each kind, that the dialog is dismissed before processResult or sendResult is called with the expected document and code. For the default branch, it should check that the clearing logic still gets the document's number.